The user center fragment still pulls its layout, view ids and strings from `com.telrevo.app.ResourceIds`. That class does not match the application package this module now builds under, which is `ugly.dog.smartpowerbank.letscharge`. Other screens are being moved to that package's generated resource class, and this fragment needs the same move so it compiles and resolves its views and strings against the resources the app actually ships. Its behaviour must not change: the same layout, the same click handlers, the same text, and the same visibility rules in review mode.

Right now `UserCenterFragment` imports `com.telrevo.app.ResourceIds` and reads every resource through it. That covers the content layout `fragment_main_usercenter`, the view ids used in `onCreateView`, `loadUserInfo` and `updateVisibility`, and the three `component_4_user_center_*` strings that get Base64-decoded into the coin label, the welfare title and the withdraw button. The ids in use are `moneyInfoPnl`, `withdrawBtn`, `coin_iv`, `coin_tv`, `welfareTitleTv`, `totalBeanTv`, `moneyTv`, `dailyBeanTv`, `taskPnl`, `iconIv` and `appNameTv`.

The problem is the package. The app's resources are probably generated under `ugly.dog.smartpowerbank.letscharge.R`, so a holder class in another package either doesn't exist in this build or points at a different resource set. Sibling classes are moving to that R class as well: `NewcomerRewardActivity` and `CheckInPacketActivity` from the same `com.telrevo.app.ResourceIds`, and `PrivacyActivity` from a differently named `com.sdk.app.ResourceIds`. If this fragment stays on its old import, it will be left behind when the old holder goes away.

Aliasing or keeping a shim `ResourceIds` class that forwards to R is possible, but it keeps two names for one thing and hides which package owns the resources. The siblings import R directly, so I'll do the same and keep the code uniform. The change is mechanical: swap the import, then replace `ResourceIds.` with `R.` in every reference. Nested names like `layout`, `id` and `string` line up one to one, so no call sites need restructuring.

There are a few things to check along the way. Every resource name here must actually exist in the R of the `letscharge` package, meaning the layout, all eleven ids and the three string keys. If any is missing, compilation fails, which is at least loud. `withdrawBtn` is looked up twice, once for the click listener and once as a `Button` for its text. It must still be a `Button` in the layout for the cast to hold. I'm deliberately leaving the visibility logic alone: `show` is `!AppUtil.isReviewMode()`, and the ternaries stay exactly as written. Only the lookups change.

Other files also change. `NewcomerRewardActivity`, `CheckInPacketActivity` and `PrivacyActivity` get the same import swap, and further files probably need it too. So I should search the whole project for `ResourceIds` to make sure nothing still references the old holder. The siblings also pick up some unrelated renames: `StringFogHelper.decrypt` becomes `decryptString` in the check-in screen, and `PrivacyActivity` moves from `StringDecoder` and `StringUtils2` to `StringFogHelper` and `StatusBarUtils`. This fragment already uses `StringFogHelper.decryptString`, so nothing there changes here.

For tests, a fragment or instrumented test should inflate `UserCenterFragment` and assert that each looked-up view is non-null with the expected type. It should check that the three decoded strings appear on the coin label, the welfare title and the withdraw button. It should also toggle review mode and confirm that `moneyInfoPnl`, `welfareTitleTv` and `taskPnl` have the opposite visibility from `iconIv` and `appNameTv`, matching the current rules. At minimum, the module must compile with no remaining `ResourceIds` reference.